The main menu code carries casts that do nothing: the block array is cast before it is cleared, and gift route coordinates are cast to float. They add noise and set off redundant-cast warnings. They should go, with no change in behaviour.

In MainMenu, the reset path casts blockArray to AGGameArray before it calls deleteElements(). The gift-route builder wraps point.x and point.y in (float) before passing them to the AGAct constructor. Both casts look redundant. blockArray is probably already declared with a type that has deleteElements(), and AG2DPoint's fields are probably already floats. The same cleanup runs through related classes, so this file should follow suit rather than be left with leftover warnings.

The risk in dropping a cast is a silent change in overload resolution or in the runtime type. Before removing each one, I'll check the declared type of blockArray and the AG2DPoint field types. If x were a double, dropping the cast could select a different AGAct constructor or fail to compile. Nothing else needs to change. A check should show that the reset still empties the blocks and creates new rows, and that gifts still follow the same route points before deleting themselves.